The home delivery test currently checks only the happy path, so nothing guards the rule that Continue stays disabled until an address is chosen on the map. A regression that lets users continue with no address would go unnoticed. The test should also pin that initial state.

Right now addressOnTheMapIsRecorded in HomeDeliveryTest stores an order with simType "0" and opens the step screen. It then goes straight into OnboardingFlow.addressOnTheMap, picks instant delivery and continues to the summary. It never looks at the screen before an address exists. The other tests I'm tightening have the same gap. Their screens are never checked before the user has given the input that should gate them: survey answers, terms acceptance, store choice, language choice.

So before choosing the address, I take the shown HomeDeliveryFragment from mainNavigationHost and find the l_home_delivery layout. I assert with assertFalse that b_continue inside it is not enabled. That needs the assertFalse import. I look it up inside l_home_delivery instead of across the whole activity, because there may be another b_continue elsewhere. The rest of the flow stays the same, so the positive path is still covered. Together, the two checks show the address is what enables Continue.